In ModuleRepository, the helper that runs after loaded templated modules are applied to the UI is named as if it stores modules in the cache. What it actually does is prune the layouts cache down to the given modules. The misleading name makes the load pipeline hard to read and invites misuse. The name should say what the helper does, with no change in behaviour.

For a templated declaration, the load path streams each module id through loadModuleFor and unpacks each result with unpackModuleResult, which sets the hadError flag on failure. It collects the results into a list, applies them with applyLoadedModules, and then calls the static helper cacheModules. Despite that name, cacheModules only checks its receiver and calls layoutsCache.pruneModules(modules). It adds nothing to the cache. It trims cached layouts that are not in the freshly loaded list. The inline comment already says the list goes to pruneModules only after it has been applied to the UI, so the comment and the helper name disagree.

I will rename the helper to pruneCachedModules and update the one call site in the doOnSuccess chain. I prefer this to changing what the helper does, because the prune-after-apply order is deliberate and should stay as it is. The method is public static, so I still need to search the project for other callers or reflective uses before renaming. Behaviour is unchanged. A test could check that after a successful templated load, layoutsCache.pruneModules receives exactly the loaded list, and that it happens after applyLoadedModules.